On the add-photo screen, per-photo upload results should stay visible after an upload ends and follow their photo when another is deleted. Uploading again should send only photos not yet uploaded and end properly, so the screen can be reused.

Today PhotoGridAdapter shows each photo's result only while isBusy is set. CarSlotHandler ends the busy state only when finishedCount equals photoPaths.size(). That list also includes the add tile, while the loop in PhotoAddClickListener starts one task per photo, so probably isBusy never clears. DeleteItemClickListener removes the path but leaves counts alone, so results stay at their old positions. The loop skips photos already marked "true" but does not count them, and finishedCount is not reset when a new upload starts.

I will compare against photoPaths.size() - 1 and reset finishedCount at the start. Already-uploaded photos count as finished. On delete, the later counts shift up one place. The adapter shows a result whenever the upload is busy or counts is not "0". A test should upload two photos, delete one and add one. The new photo should show no result. After uploading again, the backend should hold three rows.